In the sticker-adding paths of the alphabet frames screen, the decoded sticker image is held in a local variable named `bc`. The name says nothing about what it holds. The same cryptic name appears in three places: adding a built-in drawable sticker, adding one from a saved file path, and adding one returned from another screen as a byte array. This makes the code harder to read and review. The local should get a descriptive name that says it is a bitmap. Sticker behaviour must not change in any way.

Each of the three sticker-creation blocks decodes an image with a BitmapFactory call. They use decodeResource on getDrawableOrignal(), decodeFile on getPathOrignal(), and decodeByteArray on the "Bitmap" extra. The result goes into a local named `bc` and is then passed to imageSticker.setWaterMark. In the file and byte-array paths, `bc` is also null-checked before a StickerView is created and added to StickerLayout. The name `bc` is unclear and does not describe the value. A reader has to trace back to the decode call to see that it is a Bitmap.

I'm renaming the local to `bitmap` in all three places. That name matches its type and how it is used. It also mirrors the "Bitmap" extra key in the result handler. I considered a more specific name per site, such as one tied to the drawable, file or byte array. Keeping the name the same across the three nearly identical blocks makes them easier to compare, and a later extraction of a shared helper would be easier too. That extraction is a bigger change than wanted here, so I'm not doing it. Each declaration is scoped to its own block, so reusing the name cannot clash.

I have to be careful about shadowing. If a field or an enclosing-scope variable named `bitmap` already exists in this activity, the new local would hide it inside these blocks. The blocks only read the decoded value, so behaviour stays the same. Even so, I should check the class for an existing `bitmap` field to avoid confusing readers. The anonymous OnStickerDeleteListener classes that follow the declarations should not reference `bc`. Their bodies still need a look to confirm they don't capture it, because a missed reference would fail to compile rather than misbehave quietly.

Nothing else needs to change. The null checks stay as they are, with `bitmap != null` in place of `bc != null`. The drawable path has no null check both before and after. The layout params, the addView calls, mStickers.add and the delete listeners are untouched. No other file refers to these locals.

There is nothing new to test. The existing behaviour is what a test should pin down. Adding a drawable sticker, a file-path sticker and a byte-array sticker each puts one StickerView into StickerLayout and into mStickers. A missing or undecodable file still adds no sticker and only shows the toast. A clean compile already confirms that every use of the old name was replaced.